Every Robolectric test class repeats its own setup to start the stub servers, and only some reset the trading state before each test. Tests should all share one setup that starts the servers once and gives every test fresh accounts. That way results cannot depend on what an earlier test left behind.

Today GZipUtilsTest, StartTest, ChartTest, QuotesTest and NewsTest each carry an identical @BeforeClass servers() that calls Stubs.start(). SubscriptionTest and TradingTest add a @Before freshAccounts() calling Stubs.start().trade.reset(), and HomeTest does the reset inside its own fresh(). The classes that skip the reset probably inherit whatever trade state the previous class left. I am pulling both hooks into one abstract base class that every test class extends, with the static servers() and the per-test reset. I prefer that to a JUnit rule or to pasting the reset into each class, because the copies are already drifting. Since JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, the order stays correct.

HomeTest keeps only its extra step, setting trade.versionCode to 1. I rename that method to currentVersion so it neither shadows the base method nor repeats the reset. Because the base reset runs first, versionCode is set afterwards and the reset cannot undo it. The now-unused BeforeClass and Before imports go, and so does the Stubs import where a class no longer refers to it. GZipUtilsTest still uses Stubs elsewhere, so it keeps that import. The existing tests should still pass under the shared setup. I also need to check that a reset before tests that never trade, such as those in GZipUtilsTest, does no harm.